Clamping is done in two ways across the UI code: some places use the MathUtils clamp helpers and others use the Kotlin standard library. Every clamp, including the drawable painter's alpha, should use one standard approach. Behaviour must not change, and the code should depend less on the helper class.

Today DrawablePainter.setAlpha scales the fraction to 0..255 with MathKt.roundToInt. It then limits the result with MathUtils.clamp before passing it to drawable.setAlpha. The same kind of helper call appears in the slider drag handlers, the tap handler and the progress ring. I am moving all of these to RangesKt.coerceIn, so clamping goes through one well-known standard function. Each file then needs the kotlin.ranges.RangesKt import. Here the int overload is chosen automatically, because roundToInt returns an int.

For this call the bounds are the constants 0 and 255, so coerceIn's check that the minimum does not exceed the maximum can never fail. The other call sites use runtime bounds such as startValue and threshold. Those still need a look, in case the helper tolerated inverted ranges where coerceIn would throw. A test should pin down that setAlpha gives 0 for 0 or negative input, 255 for 1 or anything above, and 128 for 0.5.